Every Robolectric test class here repeats the same setup. Each one starts the web-service stub before the class runs, resets the app database after each test, and some also redeclare the same server address. The classes should get this shared setup from one place, so a new test cannot forget the database reset and the address lives in only one spot.

Right now LoginTest statically imports AppTestSupport's helpers. It declares its own @BeforeClass server() method that calls startWebService(), and its own @After reset() method that calls resetDatabase(). StartFlowTest, MainScreensTest, VideoTest and WebTaskTest carry the same pair. A few of them also keep a private SERVER or SERVICE constant with the same base address, and DataApiTest has only the @After. I'll turn AppTestSupport into an abstract base class. It will hold a public SERVER constant and the JUnit annotations directly, with @BeforeClass on the static startWebService() and @After on resetDatabase(), which becomes an instance method. JUnit runs inherited lifecycle methods, so each test class only needs to extend the base.

A composable JUnit rule would be the other route. But the helpers are already in this class, and extending it lets the existing open() and waiting calls resolve without the static import. In LoginTest that means dropping the static import, the After and BeforeClass imports, and both local methods. One side effect: DataApiTest will now also start the stub, which is probably harmless. The check is that, after the suite runs, each test still sees a fresh database and the stub is still reachable.